When the applet's console output cannot be redirected to a log file, the whole startup fails. An example is when file access is refused. The applet should still connect, load its policy and ini data, and run even if logging setup fails. It should also release the object stream it reads at startup.

At startup the code wraps a PrintStream around fo and installs it as System.out and System.err. That setup sits in the same try block as the real initialisation: getAppletContext, building Comm_System.hosp_Host from the code base host and port, then reading objects from inStr. If opening the log file throws, control jumps past everything and the applet never initialises. I want the logging redirection in its own try with a catch that just prints the stack trace. After that comes a fresh try for the rest of the startup, so a logging failure stays cosmetic. I prefer this to adding guards or moving the redirect later, because it keeps the order and leaves the later block's handling as it is.

Separately, inStr is never closed after reading obj, tin (the policy vector) and cardIni (the ini vector). I close it right after the last readObject and before detectThread.start(). Whether closing it also closes a connection that other code still uses needs a look. A test should make the log file unwritable and check that hosp_Host is still set and the thread starts.